The event landing page doesn't show the main sponsor group. The sponsor data stays a loose list, so nothing can render the group's name and logos. The landing page should show that group, with each logo opening its link when it has one.

Right now EventLandingViewModel holds sponsors as a Q_2 of List<*>?. SponsorsObserver fills it with data.drop(0), which is just the whole list, untyped. EventLandingMainView.bind already takes an EventSponsorGroupModel, but its doc says the sponsor group isn't shown because the layout's sponsor view has no class. To close that gap, sponsors needs to carry a single typed group: Q_2<EventSponsorGroupModel?>. The observer then posts data.getOrNull(0) cast to that type, so an empty list gives null instead of throwing. I'm leaving allSponsors untyped, since only the main group is needed here.

Other pieces have to change alongside this. A view class for the sponsor group is needed that stays hidden when the group is null or has no sponsors. The main view should bind it. The countdown binding references need fixing too. Tests should check that an empty list yields null and that a non-empty list gives the first group.